On the "my card" screen, a user with no stored profile can get a success reply from the server, and then the screen fails where the local record is updated. The card they just entered should be saved locally and the screen should go back to view mode.

When the server answers with rtCode "0", the success handler in UserInfoCardActivity copies the edit fields into enterpriseInfo: company, the normalized tax code, address and phone. The comment there admits it depends on loadData having loaded a stored UserInfo. For a freshly logged-in user whose profile was never saved, enterpriseInfo stays null, so the first setter throws. Nothing reaches local storage, and the action button never goes back to "编辑".

The fix is to create a new UserInfo when enterpriseInfo is null and fill it the same way as before. I prefer this to skipping the local update, because the user expects the card they typed to persist. The local save probably only needs a non-null record, but I still need to check what it expects. A test should log in with no stored profile, check that AccountStore.getUserInfo returns null, edit and save the card, wait for "编辑", and then assert that the stored company matches what was typed.